The challenge screen goes wrong when the player clears the whole board. It should refill with 90 new seeds, show a +10 bonus in the HUD, and treat the next tap as a fresh first pick. Instead, the old selection seems to linger. Separately, after undoing back to the start, the score ends up below zero because the current block bonus is taken off. It should read 0, as on the other screens. Both behaviours need test coverage.

The challenge board is random, so I can't rely on normal play to reach a cleared board. Instead I put a two-seed ColoredSeedsGame in CHALLENGE mode, built with String2Seeds("11"), into the activity's mGame field through ReflectionHelpers, then call rebuildScene. Tapping both seeds should clear the board. At that point I expect 90 seeds on the board and "+10" in the third HUD text. The key check is the tap that follows. The selection sprite should take on the tapped seed's value, the board should drop to 89, and slot 0 should be gone. That shows the tap became a new first pick rather than a second pick paired with a stale selection from the cleared round. I probably need to reset the selection state in the activity's refill path, and the older challenge activity needs the same fix and the same test.

On undo, the existing GameScreenTest comment says going back subtracts the current block bonus, leaving " -2". The undo test should now tick and expect " 0" once the undo icon is hidden. That change has to be shared across screens, since GameScreenTest's expectation changes too. The refill also depends on the grown value range. SaveGame for CHALLENGE now writes maxValue as a second digit, and LoadGame reads it back with 90 start seeds. SeedsRulesTest should pin down that round trip.